Two test suites each carry their own private helper that fills the latest input dialog and presses OK. The after-sale steps have one, and the product-creation test has another. The product-creation copy also skips idling the main looper. One shared helper is wanted so that every test answers dialogs the same way.

Right now AfterSaleSteps has a static answerDialog that takes the dialog from latestDialog() (which asserts one exists). It types into my_dialog_message, clicks my_dialog_yes, and idles the main looper. CreateProductTest has a private answerDialog that casts ShadowDialog.getLatestDialog() to MyDialog and does the same typing and clicking, but it never idles the looper. Any follow-up posted by the OK click then only runs once a later waitFor happens to drive it. I'll move a single public static answerDialog into BackendTest, which both suites extend, so both pick it up without imports. It can't call latestDialog(), because that lives in AfterSaleSteps, so it uses ShadowDialog.getLatestDialog() directly. That means the "no dialog" assertion is lost and a missing dialog fails with an NPE instead.

Once the helper is shared, I'll remove the local copy and the EditText import from AfterSaleSteps. In CreateProductTest I'll drop the private version along with the MyDialog, EditText and ShadowDialog imports. I'll also fold its repeated add-a-sale-attribute sequence into an addAttribute helper that waits for the row count to go up by one relative to the count before. The existing tests already cover this: the after-sale reason and pay-password flows, and product creation with one and with two attributes, should all still pass.